When the version check finds that a forced update is needed and the user taps OK, the app downloads the update package but does not hand it to the installer correctly. The package is stored in external cache and passed as a plain file path. Newer Android versions refuse that, so the user is stuck: the app can't go on, and the update can't be installed. The downloaded package should reach the system installer as a content URI that the installer is allowed to read. The activity should then close as before, and this flow should be covered by a test.

Right now DownloadFileAsync writes the package to "update.apk" under activity.getExternalCacheDir(). When the download finishes it dismisses the progress dialog and builds an ACTION_VIEW intent. The intent carries Uri.fromFile(file), the type "application/vnd.android.package-archive" and FLAG_ACTIVITY_NEW_TASK. It starts that intent and then calls activity.finish(). Handing a file:// URI to another app is rejected on modern platforms. The installer never gets a usable package, and the forced-update path dead-ends.

The fix is to serve the file through a FileProvider. I'll build the URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Since a provider is now in use, I'll move the file to getCacheDir(). That needs no external storage and is easy to map in provider paths. Granting read access on some other world-readable location would be the alternative, but the provider route is the standard one.

Other changes go with it. The manifest needs a provider entry with that authority, plus an XML paths resource that exposes the cache directory. Those probably don't exist yet and still need checking. The support-library FileProvider import has to resolve, so the dependency needs a look. The class comment should say the hand-off now goes through the FileProvider. If the download fails, file is null: no intent is started, and the activity still finishes.

In AppVersionTest, check() will return the Activity it builds so the test can inspect started activities. The new test sets a forced version through backend.setAppVersion(5, 1), waits for the CommonAlertDialog and clicks btn_ok. It then waits for a started activity. It asserts the action, the MIME type, a "content" scheme and the read-grant flag. It also asserts that the bytes read through the content resolver match the backend's update.apk. The dialog should be gone, the activity finishing, and onPass never called.